The auto-download service misbehaves around its clipboard listener. If it is destroyed before it ever starts listening, shutdown fails. If it is started again while already running, an old listener stays registered, so clipboard changes may be handled twice. Both should work cleanly.

AutoDownloadService holds `myClipBoard` as a lateinit property, and `onDestroy` calls `removePrimaryClipChangedListener(listener)` on it unconditionally. If the service stops before `onStartCommand` reaches the branch that sets up the clipboard (for example, when it calls `stopSelf()` on the other path), reading `myClipBoard` throws an uninitialized-property exception during destroy. The other problem is repeat starts. Each start that reaches the listening branch probably registers a listener again, and the earlier one is never removed. Stale listeners then pile up and fire together.

I guard both places with `::myClipBoard.isInitialized`. In the listening branch of `onStartCommand`, I remove the current listener before any new setup, so a restart replaces the old listener instead of stacking a second one. I still need to check that `listener` is the same reference that was registered earlier; if it gets reassigned before removal, the old one would leak. A test should destroy a service that was never started, and should start it twice, then check that one clipboard change triggers a single callback.